The settings screen's composable code still refers to layout-node helpers by short, unclear names: a node factory typed n0.k_2 and setter callbacks typed n0.e_2, all read from fields on n0.f. Nobody can tell what these do without digging. The same pattern runs through the other stage and sticker composables. I want the node factory and the measure-policy, composition-locals, key-hash and modifier setters to use the standard Compose UI API names, so the code reads like ordinary Compose output. Behaviour must stay exactly the same.

Right now the header row in the settings lambda gets its node factory from n0.f.b and four setters from n0.f.e, n0.f.d, n0.f.f and n0.f.c. The code then hands them to useNode-style emission, Updater.set and Outlines.setCompositeKeyHash. From how they are used, b creates the node and e, d, f and c set the measure policy, the resolved composition locals, the composite key hash and the modifier. The names say none of this, which is the whole problem.

I'll source each one from ComposeUiNode.Companion: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. I'll type them as the Kotlin Function0 and Function2 interfaces and add those imports. I could rename the n0 types in place, but that keeps a parallel set of wrappers around. Pointing straight at the Compose API is clearer, and the sticker, device and picker files are moving the same way, so this file should match them. I have to keep the mapping exact. In particular f is the key hash and d is the locals, and swapping them would quietly break recomposition. The guard on composer.inserting and the rememberedValue comparison stays as it is. A leftover n0.f reference probably remains elsewhere in the project and still needs a look.

To test it, I'd render the settings screen and check that the header row lays out and styles the same as before. I'd also check that recomposing without changes doesn't rewrite the key hash.